Breaking one of our crops in the world currently drops nothing, because the blocks have no loot tables. A ripe infected tomato should drop its produce along with seeds, and an unripe one should give back only its seeds, so players can replant. The same gap makes ores such as Obdeza ore drop nothing, and it stops the harvest train from collecting real produce. Crops and ores need working drops by ripeness, and the farming tests need to check this. At the moment a player who harvests a crop gets no yield.

Breaking our crops through the normal block-break path yields nothing because the blocks have no loot tables. The harvest train test even carries a comment saying so: "crops drop nothing without loot tables here". To get around it, the test loads five of a vanilla item into the train by hand through the chest menu. So the real fix lives in the content, not in these tests. Crops need loot that depends on age, and ores like OBDEZA_ORE need drops too. That work sits in files I'll change alongside this one.

I want the loot to go through the vanilla path, so that block breaking, the harvest train and anything else calling the standard drop logic all pick it up. A special case inside the hoe or the train would leave ordinary breaking broken. The rule follows the vanilla crop pattern. At max age (method_9827) the crop drops its produce and its seeds. Below max age it drops only the seeds.

In FarmingTest I'll add a test on INFECTED_TOMATO_CROP. It places one crop at max age and one at age 1 a few blocks apart, on positions near the player. Both get broken with HostLauncher.breakBlock. The test then gathers the item entities inside each block's box through method_18467 over class_1542. The ripe one must contain both INFECTED_TOMATO and OBDEZA_TOMATO_SEEDS. I use containsAll there, since a ripe crop may drop several seeds, and I print the list so a failure is readable. The young one must equal exactly a list with only the seeds. That pins down that an unripe crop yields no produce and no duplicates. Spacing the two crops apart keeps their drops from mixing in each other's box.

Other tests change with this. The harvest train test drops the manual chest loading and instead expects one LETTUCE in the train after harvest, and later one at the station. SkillsTest gains an ore case: mining OBDEZA_ORE with OBDEZA_PICKAXE gives 15 mining XP and drops RAW_OBDEZA. The class doc comments are updated to match.